The pen tool does not work when a reader actually uses it. Tapping the colour item in the pen bar does nothing, so no palette opens. Turning on the eraser and touching a mark leaves the mark in place. The existing tests do not catch this because they skip the page and hand the reader a ready-made stroke.

The wanted behaviour is:
- A reader opens the pen, picks a colour and draws on the page with a finger.
- Undo removes the last mark.
- The eraser removes the mark it touches.
- Clear all, once confirmed, removes every mark on the page.

The tests should cover this the same way a reader uses it.

The pen test in PlayerActivityTest never touches the page. It opens the pen bar and then calls onPenDrawCompleted with a PentoolVO built by the stroke helper. That helper sets the folio, colour, thickness, two Points and, notably, setLocalID(-1). The test then checks that one marker is stored for folio "1" and book 17, and that undo brings the count back to zero. The student submission test fakes its work the same way on folio "2". Because the page view and the action bar are bypassed, several faults in the real flow stay hidden.

The first fault is in the action bar builder. It only calls setOnClickListener when the item is a KitabooActionItemView. Any other kind of item is added to the bar but never receives clicks. The pen bar's colour item is probably one of those, which is why the palette never opens. The listener has to be set for every item, not only inside that instanceof branch.

The second fault is the eraser. PentoolHelper.setEraserMode switches the player state to PEN_DISABLE when the eraser turns on. That most likely stops the page from handing the finger's touches to delete mode at all. The state should stay PEN_ENABLE, and the penDeleteMode flag should decide whether a touch draws or erases.

The third fault is the stroke's ID. A stroke made by the pen never gets a local ID assigned. PentoolVO's localID defaults to 0, which probably reads as an already-stored record. The fake stroke hid this by setting -1 itself. Defaulting the field to -1 until the stroke is stored fixes new strokes at the source rather than in each caller.

I want the tests to go through the real path instead of calling the callback, since the callback is exactly what masked these faults. I'll get the page's BookPageView through the existing tocPage helper and feed it real touches. Each stroke is a down event, two moves and an up event, followed by an idle. I'll add a small helper for the stored marks of a folio. The stroke helper and the android.graphics.Point import are then no longer needed.

The pen test should pin down the following:
- The colour item opens the palette, which is reachable through the colorcalendar field. Clicking the second child of its GridLayout makes the next stroke store "#D32F2F".
- Two strokes give two marks, and undo takes back only the last one.
- With the eraser on, touching inside the remaining stroke's area removes it.
- Tapping the eraser item again turns it off, so the next strokes draw again. The test redraws two strokes to show this.
- Clear all only takes effect after the positive button of the AlertDialog is clicked. The test clicks it and expects zero marks.
- Done still brings the reader's bars back.

The student test should open the pen on page 2, draw once and tap done before submitting, so the review flow runs on a mark the page really stored. I still need to confirm where the eraser's touch point lands relative to the stored stroke's points, so that the erase touch actually hits the mark.